NaviApp's accessors for the app's package are being unified under one name, and the licence XML handler still asks for the app package through an older accessor. The handler should keep treating the same three select builds exactly as before, so that their licences parse unchanged.

Right now, on the end of an "expiration" element, the handler compares NaviApp.getAppIdentifier() with three literal package strings: navigator_select, navigator_select_orange_at and navigator_select_sony_eu. Only for those does it store the text on currentProduct. The "key" and "feature" branches do not depend on the app package. Other callers, such as NaviKernelConnector, are moving from getAppPackageName to a single getAppPackage accessor. Leaving this handler on a separate name would keep two ways of asking the same question. I could keep getAppIdentifier as an alias, but that keeps the duplication the cleanup is meant to remove. So I switch all three comparisons to getAppPackage.

The risk is in meaning, not in syntax. I still need to confirm that getAppPackage returns the same string getAppIdentifier did, the plain package name. If it returned some other identifier, none of the three literals would match and the expiration date would quietly stop being set. A test should parse a licence document with an expiration element and check two things. The date is stored when the package is each of the three values. It is not stored for any other package. Key and feature parsing should stay unaffected either way.